Push handling falls short of what the push host sends. A notification shows only the top-level fields. A push's messageParams, such as its title and page, are not reflected. A later push cannot clear the notifications it lists. A push with no text to show still shows a notification, or shows one with no useful title. Turning pushes off in settings does not stop them. Calls get no sound or vibration of their own. A refreshed token is lost. Tapping a notification should open the page it names. All of this should hold for pushes delivered through the app's push listener, exactly as the host hands them over.

Right now the push tests cover the plain chat case. A chat push carries top-level id, target, contentText, category, avatarUrl and params. We check that a push for another account shows nothing, that the stored account's push shows "Hi", that the avatar is fetched once, and that one notification is active. The launch test builds its intent by hand, a TabActivity intent with startedFromPush and a small messageParams JSON. So nothing proves that the notification a user taps actually carries that intent. The listener probably reads only the top-level fields, and everything else the host can send is ignored.

The fix is to handle the whole payload in GCMListenerService and pin that down with pushes fed through the service the way the host delivers them. For field precedence I want top-level values to win, with messageParams filling the gaps. In the chat push, messageParams says contentText "old" but the top-level "Hi" must show, and its contentTitle "Chat" becomes the title because no top-level title exists. Chat notifications should go on a messaging channel, "pmc".

The edge cases sit together in one test. A push with neither title nor content text falls back to the app's name, "Midavel", as title and to senderMessage as text. If senderName is present, senderMessage is not used, and a push left without any text must show nothing at all. The messageParams list notificationsToCancel must cancel "chat1" from the earlier push. Once pushEnabled is false in the default shared preferences, even a valid push with contentText shows nothing. At the end exactly one notification should remain, the "ping" one titled Midavel. That single count covers the cancel, the silent push and the disabled push together.

Calls need their own channel, "pcc". The host sends sound "call.aif" and useVibration "true", and the sound has to map to a raw resource named call_incoming, given as an android.resource URI on the channel. The vibration pattern should be clearly a call pattern, so I check it has more than four entries rather than fixing the exact timings. On Android O and later, sound and vibration live on the channel, so the channel has to be created with them. A per-notification setting would be ignored there. The same test sends ACTION_NEW_TOKEN with a token extra to the service and expects it kept under "token" in the default preferences, which covers the refresh case.

For the tap, I stop building the intent by hand. I take the saved intent from the chat notification's contentIntent through the shadow. It should say the app was not running, so app_was_running must be false. It then drives TabActivity, which must still open the page and route onOpenPush only for the account's push. That ties the notification to the launch path for real.

Other parts have to move with this. The service needs the channel setup, the merge with messageParams, the cancel list, the preference check and token storage. A raw call_incoming sound has to exist. The preference keys also have to match whatever the settings screen writes, and that still needs a look. I'll add the NotificationChannel and PreferenceManager imports, plus assertFalse, and a small text helper so the EXTRA_TEXT lookups don't repeat.